The login screen's setup and update-check code is cluttered with casts the compiler no longer needs. Every read of the first version entry from the check callback is wrapped in an explicit cast to VersionInfo, repeated five times in one block, and the account divider view is cast to View for no reason. This noise makes the update flow harder to read and triggers redundant-cast warnings. The same cleanup is wanted in the other screens that read version or school entries by index. Behaviour must stay exactly the same: same dialog text, download, and stored version.

In the login activity, the version check response is read through back.getData().get(0). Each time, the result is cast to VersionInfo: once into the local info, once for the dialog content, and three more times inside dialogSure for the MD5, the update URL and the stored update version. The divider lookup also casts findViewById to View. The data list probably comes back already typed as a list of VersionInfo, and findViewById returns a View anyway, so none of these casts does any work. I should still check the callback's generic type before relying on it, because if getData() were a raw list, dropping the casts would stop the code from compiling.

I'm only removing the casts and leaving the repeated back.getData().get(0) calls in place. The surrounding code suggests reusing the existing info variable inside the dialog listener. That would be tidier, but it changes more than a pure cast cleanup and means checking whether info is effectively final for the anonymous class. So I'll keep this change mechanical. Nothing about control flow changes: the null check on back.getData(), the version-string comparison after stripping dots, and the calls to DownloadFile and CommonHelper.setUpdateVersion all stay as they are. Removing a cast cannot make a ClassCastException appear where none could before, since the elements already have that type.

The same redundant casts appear in AbortUsActivity's showDialog call and in the school list reads in FunctionActivity and SchoollistActivity. I'll clean those too so the codebase is consistent. A test here only needs to confirm behaviour is unchanged. A newer version should still show the update dialog with "最新版本 v" plus the version code, and confirming it should start the download with that entry's MD5 and URL.